ParameterManager loads its parameter database providers lazily on first use, and the check for whether they are loaded is unsynchronized. When create is called from several threads at once, one thread can see a provider array that is only partly filled, or see a stale value. Providers should always be seen either fully loaded or not loaded at all.

Today the loading code assigns a freshly sized array straight into the static providers field and then fills it with elist.toArray(providers). The comment on create says the lazy check is unsynchronized. That means another thread can read a non-null providers while its slots are still null. Because the field is not volatile, a thread may also never see the write, or see the writes out of order. I will fill a local array completely and assign it to providers only at the end. I will also mark the field volatile, so that publishing the reference makes the filled contents visible.

I am not adding a lock around create. The worst case left is that two threads both load providers and one result overwrites the other. Each result is complete, so that is harmless, provided loading has no side effects, which I still need to confirm. A test should call create concurrently and assert that no thread ever sees a null entry.